The generated GraphQL operation classes, including GetDataListGroupsQuery and its nested types, talk to the response and variable APIs through unclear single-letter calls imported from an `unnamed` package. A writer call like `b` or `h` means different things on different receivers, so the code is very hard to read, review or debug. These classes should use the runtime's ordinary descriptive API for reading and writing fields, declaring response fields, composing request bodies, parsing and default scalar adapters. Behaviour must stay exactly the same: same fields, same order, same variables, same request bodies.

Today GetDataListGroupsQuery builds its marshallers and mappers from calls that cannot be read. `writer.i` and `writer.d` write the typename and the amount. `reader.k` and `reader.d` read them back. `ResponseField.g.i`, `.g.f`, `.g.g`, `.g.e` and `.g.h` declare the field table. The default adapters are `ScalarTypeAdapters.d_3`, and `OperationRequestBodyComposer.a`, `SimpleOperationResponseParser.a` and `QueryDocumentMinifier.a` do the top-level work. All of this depends on imports such as `unnamed.k`, `unnamed.g` and `unnamed.d_3`. Nobody can tell from the code what each call does without looking up the receiver.

I want each call to name what it does. I can work out the meaning from context. `i` on a response writer takes `__typename`, so it is `writeString`. `d` takes an Int amount, so it is `writeInt`. On the reader, `k`, `d`, `b` and `j` become `readString`, `readInt`, `readList` and `readObject`, and `f` becomes `readFragment`. `listReader.c` becomes `readObject`. The field factories become `forString`, `forInt`, `forList`, `forFragment` and `forObject`. The top-level calls become `compose`, `parse`, `minify`, `Buffer().write` and `ScalarTypeAdapters.DEFAULT`. I prefer this over adding comments beside each cryptic call. Comments would drift, and the code would still depend on the unclear imports.

The tricky part is that the same letter maps to different methods depending on the receiver. On a response writer, `b` writes an inline fragment, so it becomes `writeFragment`. On a list item writer, `b` writes an object, so it becomes `writeObject`. On a response writer, `h` takes a field and a marshaller, so it becomes `writeObject`. On the input field writer, `h` writes the Boolean `archive`, so it becomes `writeBoolean`. On the input writer, `a` writes Int variables, so it becomes `writeInt`. I have to translate by receiver, not by a global search and replace.

Some names I leave as they are because their meaning is less certain:
- the list writer call `writer.c`
- the condition factory `ResponseField.c.a` and `condition.a`
- the `Input` members `.b` and `.a` that gate and supply `from`, `to` and `archive`

The only imports I drop are the ones whose uses all go away. I keep `unnamed.h`, `f`, `b`, `c`, `a` and `X`, since they may still be needed and need a check against what still resolves. Doc comments that name `d_3` should say `DEFAULT`.

The same translation applies to the sibling operations, GetUIsQuery, GetEmailTemplateQuery and RefreshTokenMutation, and probably to others. In RefreshTokenMutation, the input writer's `g` carries String tokens, so there it is `writeString`. That is a further reminder that letters do not map the same way across receivers. Argument order has to stay identical throughout. That includes the two Boolean flags passed to `compose` and the conditional blocks that write optional variables only when defined.

Tests should pin down the following. Parsing a sample response must populate `Result` with the right variant: `AsGetDataGroupsSuccess` with `amount` and a `data` list whose items are `Data1` fragments, or `AsISuccess` or `AsIFailure` with their fragments. Marshalling that data back must give the same JSON. The variables JSON must always contain `skip` and `take`, and must contain `from`, `to` and `archive` only when they are defined, with `archive` as a Boolean. The adapter-less `composeRequestBody()` and `parse` overloads must give the same output as passing `ScalarTypeAdapters.DEFAULT` explicitly.